The save-and-share view model still calls MediaExporter by its old entry-point names for building the boomerang, the magic-photo video and the GIF. Those calls need to point at the exporter's current API so the screen compiles and exporting keeps working during the helper cleanup.

The three private suspend helpers, createBoomerangFromFiles, createVideoFromFiles and createGifFromVideo, each switch to Dispatchers.IO and hand their arguments straight to MediaExporter. They call methods named like the helpers themselves. The exporter's public names are probably changing as part of the wider cleanup, the same pass that is moving the fragments onto ImageShareHelper, PhotoStore and the new package paths. So these calls go stale.

The smallest fix is to repoint each call to createBoomerang, createMagicPhotoVideo and createGif and keep the argument lists and the IO dispatch as they are. I am leaving the view model's own private helper names alone, so callers inside the class need no edits. I still need to confirm that the new exporter methods take the same parameters and return the same String path. Any test should pin that each mode still produces a file path.